On phones set to a language that writes decimals with a comma, such as German, booking a VIP lounge from the pay screen goes wrong, probably because the price string is not understood. Booking should work and show the right price whatever the device language.

Right now `priceFormat` in VipRoomPayActivity is a `DecimalFormat` with the pattern "######0.00" and no symbols, so it uses the device's default locale. On a de-DE device it gives "260,00" rather than "260.00". The formatted price probably feeds later steps that expect a dot, such as parsing back to a number, building the order request, or the pay dialog. So the order or the pay step fails, or gets a wrong amount. The fix I want is for this format to always use a dot.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins only the symbols and leaves the pattern as it is. That is better than calling `String.format` or parsing with locale-aware tools at each place the price is used. Those other uses of `priceFormat` still need a look, to make sure nothing relies on locale output. A Robolectric test run under the "de-rDE" qualifier should open the pay screen and submit. It should then check that the price view reads "￥260.0" and that the stored order's pay_price is 260.0.